The copy method in TextTransferHandler creates a throwaway ByteArrayOutputStream just to start rtfData off as an empty byte array, and that value is always replaced before it is read. Please remove this pointless allocation and dead store. Copy behaviour should not change.

Right now the method declares rtfData near the top and sets it to the bytes of a fresh, empty ByteArrayOutputStream. Inside the try block, after the document is possibly narrowed to the selection with copy(document, selectedTextStart, selectedTextLength), getRTF(document) overwrites it. The result then goes straight into new String(rtfData, "UTF-8"). If getRTF throws, the catch block prints the error and the string stays as its initial value. Within these lines, rtfData is never read outside that try block, so the early value is dead.

I'll declare rtfData at the point where getRTF assigns it, inside the try. Narrowing the scope this way is cleaner than keeping the outer declaration and setting it to null or an empty array, because nothing outside the try reads it. The ByteArrayOutputStream import may become unused, so I need to check whether anything else in the file still uses it. A test should check that copying a selection still produces the same RTF string, and that a failing getRTF still leaves rtf as the empty string.